The web-service and adapter code carries misspelled and meaningless names, such as the auidoId parameter, a placeholder StringEntity called tmp, and throwaway locals assigned only to be returned. These make the request code harder to read and review. Tidy them up without changing behaviour or any request payloads.

In WebServiceHandler, getAudioPartsContent takes a parameter spelled auidoId and puts it into the request JSON under the "AudioId" key. Elsewhere a parsed Response is stored in a local only so it can be returned on the next line. The same patterns appear in related classes. WebService returns a responseString local straight after assigning it and names its StringEntity tmp. The adapters and activities use names like a, id1, integer, s and j. None of this is a bug, but it hides intent. I am renaming the parameter to audioId and returning the gson.fromJson result directly. I am only renaming and inlining returned locals, and leaving the error handling alone, so this stays a pure readability pass.

The edge to watch is anything outside the Java identifiers. The "AudioId" key and the other JSON keys must stay byte-for-byte the same. Parameter names are not part of Java call sites, so callers do not need to change. The TransactionManager insert parameters are being renamed as well, and the insert body still needs checking so that every use follows the new names. A test should pin down that the JSON sent by getAudioPartsContent still has the same keys and values.